The profile editor tests run under Robolectric's default application object rather than the app's own MTApplication. Anything that needs the app-wide setup MTApplication provides, such as its shared file cache, is therefore missing during the tests. These tests should run inside the real application, like the other server-backed activity tests.

PersonalEditorActivityTest is a Robolectric test of the profile editor against the local server. It builds activities and pumps the main looper until the server answers. It has no @Config, so Robolectric probably builds a default Application instead of MTApplication. Code that reaches MTApplication statics such as getFileCache(), or that relies on whatever MTApplication sets up in onCreate, then runs without that setup and may fail or behave differently than on a device.

The fix is to declare @Config(application = MTApplication.class) on the class and import both Config and MTApplication. I prefer this over a project-wide robolectric.properties setting for now because PersonalActivityTest and the new chat and search tests declare it per class in the same way, which keeps each test explicit. The existing assertions on the editor's views and toasts stay as they are. They should now pass with the real application object, and that needs checking against the running local server.